TotalAmountComposite ignores the FormToolkit passed to its public constructor when building its amount text. It quietly creates a separate toolkit for the current display, and it drops the caller's style in favour of SWT.NONE. The widget should use the given toolkit and style, so it looks like the surrounding form.

Today the public constructor delegates to the private one with SWT.NONE and assigns the passed toolkit only afterwards. By then the private constructor has already called getToolkit() to create amountText, with the toolkit field still null. As the existing comment says, that first call creates a toolkit for the current display. So the text field is styled by an unrelated toolkit that nobody asked for, and the caller's toolkit serves only later calls. I could reorder the assignment, but Java won't allow a statement before this(...). Instead I'll pass the toolkit into the private constructor and assign the field before any widget is built, forwarding style as given. PaymentTotalsComposite and TotalsComposite share the same pattern and get the same fix.

If a caller passes null, getToolkit() probably still falls back to a display toolkit as before, so that path stays as it was. Fields that initialise to a new FormToolkit in ContactComposite and similar classes should become null, so no toolkit is created only to be overwritten. A test should build the composite with a known toolkit and a non-default style, then check that getStyle() keeps that style. It should also check that amountText was adapted by the given toolkit, for example by matching its background colour to the toolkit's colours.